Dialog buttons other than the act button, such as the "no" button on the menu's exit prompt, are drawn without the animation that matches their kind, so players can't tell at a glance what a button does. Each such button should show its kind's look.

In the loop over kinds, each button is created either as a 514 (for BUTTON_ACT) or as a 505. Then setWatched is called on it with its kind, the controller is added to its InstProp[164], and it is positioned. A 505 gets its kind's animation from its type handler, and that handler applies it only to the sprites listed in the button's own InstProp[1]. Nothing ever adds the button to that list, so the animation is never set. The fix is to add the button to its own InstProp[1] right after it is created. I leave the 514 act button alone because it does not show its kind this way.

A test should open the exit prompt with the back key, find the "no" button, and check that its animation id is 243 before tapping it. The existing checks, that the prompt closes and no map opens, should still pass.